The preview's two image views are still reached as `bg` and `skin` on the widget view holder. Those names don't say what the views hold: the main source image and the store overlay drawn on top of it for the higher themes. The holder now calls them `source` and `storeSource`, so the activity base has to follow. The settings listeners (item-selected, check and time-picker) have also been moved to intent-describing names for the activity's state and actions, and those names must resolve on the base. Nothing the user sees should change.

Today the base reads the preview images through `widget.bg` and `widget.skin`, each cast to `ImageView`, in several places. These are the theme visibility switch in `applyViewLevel`, the alpha update, `applyWidgetImage` (which already names its locals `source` and `storeSource`), the storage-permission branch that clears the bitmap, the request-code 200 result handler, and the static `animateSourceImage`. The view holder's fields are now `source` and `storeSource`. So each of these reads has to switch over, and the type of each read must stay the same.

The visibility logic is order-sensitive. In the branch that is not theme 0, the source image is made visible. In the `else` branch, source, overlay and the blur controls are hidden. After both branches, a trailing block sets the overlay, blur container, seek bar and custom-background group to GONE when `theme < 5` and VISIBLE otherwise, so that block has the final say on the overlay. The alpha update writes to the header background for theme 0 and to the source image otherwise, and it also writes to the overlay when the theme is `>= 5`. I only change which field each line reaches. The conditions and their order stay as they are, so theme 0, themes 1 to 4 and themes 5 and up behave as before.

The listeners now call things like `viewModel()`, `settingsModel()`, `currentTheme()`, `startTime()`, `endTime()`, `preferences()`, `isPurchased()`, `showMessage`, `updatePreview`, `updateHeaderTheme`, `updateHeaderButtons` and `upgradeListener`. Renaming every existing member of the base would touch every call site inside it and probably in subclasses too. Instead I add thin second names next to the existing members, each delegating to exactly one of them: `calendarViewModel`, `refreshPreview`, `applyWidgetImage`, `updateWidgetHeader` and so on. The static spinner helper gets a companion wrapper, `bindSpinner`, with `@JvmStatic` like its neighbours. Kotlin allows a function named `currentTheme()` beside the `currentTheme` property, because the getter compiles to a different JVM name. The same holds for `startTime` and `endTime`. `upgradeListener` is odd, since it hands back the premium-only error string passed as the spinner error, not a listener. I keep it a plain delegate so the spinner still gets the same text.

Other pieces still need a check. The item listener calls `viewModel().updateTheme(...)`, so that method has to exist on the view model type. I expect it to be another name for `setTheme`, but I need to verify that. The view holder and the layout binding must really expose `source` and `storeSource`. Any subclass that already declares a member called `updateWidget`, `refreshUi`, `updatePreview` or one of the other new names would clash or override by accident, so I'll grep for each of them. Some listener branches still use the old names, and that keeps working because the originals stay.

One side effect needs care. `refreshUi()` maps to `loadEvents()` and `updateWidget()` maps to `onWidgetSaved()`, so any caller that picks these believing they are cheap gets the full reload or save. The delegates keep behaviour identical. They do not make the naming harmless, and I'll keep that in mind when reviewing the listener call sites.

Tests should pin down several things. For each alias, calling it has the same effect as calling the original member. After `applyViewLevel`, the source, overlay and blur controls have the expected visibility for theme 0, a theme between 1 and 4, and a theme of 5 or more, with the trailing block winning for the overlay. The image alpha lands on the header or the source image, and on the overlay only from theme 5. `animateSourceImage` starts at 0 over 1500 ms when the source view's tag is null and at 0.8 over 500 ms otherwise. The permission-result path for request code 200 writes to the source view.